The emoji favorites database still imports the old app.util package for AppUtils and calls its log method. The shared helpers now live in a single utils.AppUtils class, and MainActivity already uses it. As a result this database class fails to compile. It should report its DB1, DB2 and DB3 failures to analytics through the consolidated helper, so the build works again and error reporting stays the same.

EmojiDatabase creates the T_BR_EMO_STAR table, reads favorites from it and counts rows matching a context. Each block catches any Exception and reports it as a "DBException" event with the tag DB1, DB2 or DB3 and the exception message. The reporting goes through app.util.AppUtils.log(MainActivity.instance, …). The helper has now been consolidated into utils.AppUtils, and there the equivalent call is logEvent(Context, event, key, value). It puts the key/value pair into a Bundle and sends it to FirebaseAnalytics. The argument shape is the same, so the fix is mechanical: change the import to utils.AppUtils and rename the three calls. I keep the event name, tags and message exactly as they are so the analytics data stays continuous.

Another option is to keep a thin log wrapper in the old package. That would just prolong the split, and other callers such as PackClickListener already use logEvent, so I move this class over too. One edge case stays in place: MainActivity.instance may be null when the database is touched early, and logEvent would then hand null to FirebaseAnalytics.getInstance. Fixing that is outside this rename. Other references to app.util.AppUtils across the project still need a search. A check should confirm that the class compiles and that a forced failure still logs "DBException" with the right tag.